In the hospital collection list, long-pressing an item to cancel a collection also sets off the normal tap action. While scrolling, rows with few or no products sometimes show a second product or a "查看全部…项目" line left over from another hospital. Each row should show only its own products, and a long press should only bring up the cancel dialog.

There are two separate problems. In onItemLongClick I call showCancelDialog with the id from hospitalList, but then return false. That tells the list the long press was not consumed, so the ordinary item click probably fires as well. Returning true marks the event as handled, and the cancel dialog becomes the only result. The id lookup stays as it is.

The second problem is in the adapter's getView. Rows are recycled through the holder, and the comment says a product size of 0 sets none of the product views. The productSize == 1 branch probably never hides projectTwoLayout or allProjectText either. So a reused row keeps whatever visibility the previous hospital left on those views. I could add explicit GONE calls to every branch, including the empty case. Resetting both views to GONE once, before the branches, is simpler, and the branches that need them can still turn them on. I'll check that the branches for 2 and for 3 or more do set them VISIBLE. I'm leaving deviceView and projectOneLayout alone here, but they may deserve the same look.

A test should scroll through a mix of hospitals with 0, 1, 2 and 5 products. It should confirm that no stale second product or "查看全部" text appears, and that a long press opens only the dialog.